The solver's null checks and equality tests go through helpers with unclear names (h7.h_2.P and h7.h_2.z). A reader cannot tell from the call what they do, and the name-then-value argument order is easy to misread. I want these checks in Solver expressed with the standard Kotlin runtime intrinsics that everyone recognises, so the pair-, triple- and partner-matching logic reads plainly. Behaviour must not change: same parameter names reported on a null, same equality results. The same cleanup is happening across the UI and dispatch code, so the solver should match.

Right now Solver guards its inputs with h7.h_2.P("base", puzzleSolver), h7.h_2.P("line", lines) and similar calls. It compares candidate lists, overlap sets and map-entry values with h7.h_2.z(a, b). From the call sites, P takes a parameter name followed by the value and presumably throws when the value is null. z is used wherever two candidate collections have to match: finding a partner in applyNakedPairs, the exactly-three overlap filter (otherSet equal to candidate.i and size 3), and pairing entries in candidatePairs. The helper names themselves are unclear, and that is the whole problem. Someone reading the naked-pair logic has to look them up before they can trust that "z" means null-tolerant value equality and not identity.

The fix is to call kotlin.jvm.internal.Intrinsics directly. P becomes checkNotNullParameter and z becomes areEqual, with an import of Intrinsics at the top of the file. I'm not writing my own wrapper or switching to java.util.Objects.equals. Intrinsics is already on the classpath, and the other files changing alongside this one use exactly these calls, including CustomButton, OptionsPopupContent, SwitchLambda and f0.c_2. Using one idiom everywhere is the point. Objects.equals would work for equality but would leave the null checks on a different API.

The main trap is argument order. P is called as (name, value), while checkNotNullParameter takes (value, name). Every call has to be flipped: "base" and puzzleSolver, "line" and lines, "other" and otherLines, and the "<this>" and "other" pair in the triple search. If one is missed, it does not compile, because the second parameter of checkNotNullParameter is a String and the real value cannot be passed there. For areEqual the order does not matter, and the semantics should be the same: two nulls are equal, one null is not equal to a non-null value, and anything else goes through equals. List and Set comparisons therefore stay content-based, which the naked-pair and triple logic depend on.

Some of these checks are not really parameter checks. otherLines and candidates are locals pulled out of f7.v_2 pairs inside loops, yet they are still checked under the names "other" and "<this>". I'm keeping them exactly as they are, with the same names, so that any failure message reads the same. I'm also not changing the surrounding f7.q_2 and f7.m_2 helpers, or the e7.e_2 and f7.v_2 field accesses. Their names are just as unclear, but renaming them is separate work.

Elsewhere, h7.h_2 still has other uses, such as D0 in SwitchLambda, so the class itself has to stay. Probably other files still call P, z, M or a.b_2.t. Whether those helpers can eventually be deleted still needs a project-wide search, and I won't remove them as part of this change.

A test should fix the observable behaviour of the solver entry points. applyNakedPairs, given null, must still throw and report the name "line". Constructing Solver with a null base must report "base". On the equality side, a line holding two cells with equal but distinct two-element candidate lists must still be detected as a naked pair and eliminate those values elsewhere. An overlap of exactly three lines must qualify, while an equal overlap of another size must not. Running the existing solver puzzles before and after should give the same elimination counts.